Moving items and answering meeting requests both return more than the status. The move result carries the item's new server id, and the meeting response carries the calendar item id. Callers should rely only on the status and pick up new ids through a normal sync. The results should report status only.

Right now `MoveItemsCommand.parseResponse` walks the WBXML stream and handles two start tags. It parses the text after tag 0x50B as an integer into `status`, and copies the text after 0x50C into `serverId`. `MeetingResponseCommand` works the same way, reading 0x80B as `status` and 0x805 as `calendarId`. These ids make it look as though the client takes the server's new identifiers from these responses. I'd rather have a single path for learning ids, probably the next sync, so I'm dropping those branches and the `serverId` field on `MoveItemsResult`.

Once the id branches are gone, the loop still reads to the end of the stream. Any tag other than the status tag is simply passed over, so a response that still contains the id element keeps parsing. `MeetingResponseResult.calendarId` probably goes too, which still needs a look. Any caller that reads either field will fail to compile and must be moved to sync-based lookup. A test should feed a response containing both status and id elements and check that status parses correctly and nothing throws.